In the curriculum assessment manager's multi-select mode (mode 3), tapping a history row reads fields that the assessment model no longer uses under those names. The model now calls the entry's id `historyId` and its timestamp `createTime`. Selection should keep working: an entry toggles alone, and a date header pushes its new state to every row that falls on the same slash date.

Today the click handler reads `info.recordId` to decide whether the tapped AssessInfo is an entry or a date header. When it is a header, it compares `DateUtil.formatSlashDate(Long.parseLong(...time))` for every code-120 payload against the tapped row's date. The fragment that builds this list now tells headers from entries with `historyId` and groups by `createTime`, and it sets `editMode` where it used to set `mode`. So this handler has to read the same fields, or headers and entries get mixed up and the date grouping fails. I'll switch the checks to `historyId` and `createTime` and update the comments to match. I won't add any new id or date logic here, because the fragment already sets the rules.

The edge cases stay as they are. An entry whose `createTime` does not parse is skipped. If the tapped header's own time does not parse, only that row changes. A test should check three things: tapping an entry with a `historyId` changes only that item; tapping a header selects every entry with the same slash date; and entries on other dates stay unchanged.